In the follow feed, a post's text sometimes is not fully shown after expanding, because the "no limit" line count is not a real line count. Also, a recycled row can show the "collapse" control on a post that was never expanded. Each row should start collapsed-state clean, and expanded text should show every line.

Right now, when a post's text fits or the user taps the look control, the adapter lifts the cap on tvFollItemCon by calling setMaxLines with context.getWallpaperDesiredMinimumHeight(). That value has nothing to do with line counts. It is a pixel height tied to the wallpaper and can vary by device. If it is small, or possibly zero or negative, the text can stay truncated. I'll use Integer.MAX_VALUE in both places. That is the conventional way to say "no line limit" on a TextView, and it does not depend on the device.

The second problem comes from recycling. The look listener makes tvCircleItemShou visible, and the bind code never resets it. A reused holder can therefore carry a visible shou control into an unrelated post. Before posting the layout runnable, I'll set tvCircleItemShou to GONE so every bind starts from a known state. The runnable then decides whether to show tvCircleItemLook. A test should cover the expand path with a long post and check that all lines render. It should also bind an expanded holder to a new item and assert that shou is hidden.